The column click listener looks up categories and channel-group lists through the project's own collection helper, CollectionUtils.getOrNull. That helper takes its arguments in index-then-list order. Nearby screens are moving their bounds-checked lookups to the standard Kotlin collection functions. This listener should do the same, so the codebase uses one consistent lookup. Click behaviour, including the locked-group prompt and the fallbacks, must stay exactly as it is now.

Right now ColumnClickListener calls CollectionUtils.getOrNull(index, list) three times: for the clicked group, for the next category, and for the per-category group list. Each call returns null when the index is out of range, and the code relies on that. A null category skips the locked check. A null nextCategory skips the list step. A missing list makes the channel position fall back to 0. The other listeners and screens being updated with this one are moving to kotlin.collections.CollectionsKt, so I'll make the same move here instead of keeping a separate helper. CollectionsKt.getOrNull takes the list first and the index second, so each call must have its arguments swapped, not just renamed.

The subtle part is the inline assignments. activity.selectedIndex = activity.groupIndex and activity.categoryIndex = nextCategory.categoryIndex are written directly inside the argument list. In the new order they become the second argument, and Java still evaluates them before the call. So selectedIndex still changes even when no category is found, as the comment says. I'll add the CollectionsKt and Intrinsics imports. Whether CollectionUtils is still used anywhere else needs a look before it can go. A test should cover out-of-range indices returning null, the locked group leaving selectedIndex untouched, and the fallback to 0.